The shop goods adapter and several sibling adapters depend on two oddly named types, i.p0_2 and zv.g_2. The first is used as a nullness annotation and the second as a click-callback interface. Readers cannot tell what these are, and tooling cannot reason about them. The adapters should refer to the standard AndroidX annotation and the RxJava consumer interface instead, with no change in behaviour.

In ShopGoodsAdapter, @p0_2 sits on the holder and parent parameters of onBindViewHolder and onCreateViewHolder, and on the latter's return type. That is exactly where RecyclerView's own signatures use a non-null annotation, so androidx.annotation.NonNull is the natural replacement. The row click goes through ViewClicks.clicks with an anonymous g_2<View> whose accept(View) throws Exception. That shape matches io.reactivex.functions.Consumer, so the anonymous class can implement Consumer<View> with its body untouched. The comments about rebinding rows and hiding the previous selection line stay as they are. I keep plain imports here rather than the fully qualified annotations that ShopGoodsAdapter3 uses, because short names read better and match the other adapters.

The risk is that ViewClicks.clicks must accept a Consumer<View>. I still need to check its parameter type, and the same goes for every other caller, because the classification adapters, the contract wait adapter and BatchDecomposeDialog, which implements the interface directly, are being changed in the same way. Nothing should change at runtime. A build plus a check that tapping a goods row still moves the selection and rebinds the list is enough to confirm it.